The order-help customer support screen does not react to errors from its view model: it listens for messages and a separate action event, but failures are never surfaced to the user. It should show errors, keep handling messages and option taps, and start up the same way the other order-help screens now do.

Right now `OrderHelpCustomerSupportFragment` observes `messageEvent` and `actionEvent` and sends both to the same `action(...)` method. The option adapter's click callback also goes to `action(...)`. The screen starts by calling `viewModel.viewDidLoad(navArgs)`. Nothing observes `errorEvent`, so errors emitted by the view model are dropped. The sibling order-help fragments (timeline, product selection, info, multi-info) are being moved away from private method references. They now route callbacks through small handler objects built with the fragment and an integer case, and the members those handlers need are being made non-private.

I'll follow that pattern here for consistency rather than keep a single `action` method. I'll build `CustomerSupportOptionHandler` with the fragment and a case: 0 for `errorEvent`, 1 for `messageEvent`, 2 for option taps. The integer cases are not self-describing, so the handler has to map them clearly. I'll also switch startup to `viewModel.init(navArgs)`.

A few things still need a look. The view model must provide `init`, and I should check whether anything still emits `actionEvent`. The fragment members the handler touches must be accessible. The comment above the observers, which says message and action events share one handler, becomes stale. Tests should pin down three things: an `errorEvent` emission produces an error display, a message still shows, and tapping an option triggers its action.